The Facebook login screen stores the user's gender as the raw numbers 2 for female and 1 for male. Readers must guess what those numbers mean. The same mapping is duplicated in the profile edit screen. Both places should state the gender meaning explicitly, with no change in behavior.

In LoginFacebookActivity, the Graph response's "gender" field is read with optString. If it equals "female", SelfUser.get().gender gets 2; otherwise it gets 1. That includes a missing or empty value, because optString returns an empty string and not null. UserEditActivity repeats the same rule and needs a comment to explain it. The bare literals are the real problem: nothing ties them to a meaning, and the two copies could drift apart.

I plan to use named gender constants on UserObject, GENDER_FEMALE and GENDER_MALE, instead of a local constant or an enum. The existing code already reaches UserObject for CONSTELLATION, and any other place that reads gender probably compares against the same values. The constants must keep the values 2 and 1 so stored and server-side data still match. UserEditActivity should get the same replacement. A small test can confirm that "female" maps to GENDER_FEMALE, and that "male", an empty string and a missing field all map to GENDER_MALE.